On the company on-board screen, the data binding and the observer on the corporate details LiveData are tied to the fragment's lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example on back navigation, old observers and bindings stay active, which causes duplicate callbacks and updates to a stale view. Both should follow the view's lifecycle.

In onCreateView, CompanyOnBoardFragment inflates its CorporateDetailsBinding and calls setLifecycleOwner(this). Later the corporateDetails LiveData is observed through LifecycleObserving.observe with the fragment as owner and a CorporateDetailCallback. A fragment can outlive its view: on the back stack the view is torn down while the fragment stays alive. So each time the view is recreated, another observer is registered against the same fragment owner. The earlier ones are never removed, and their callbacks can fire against a binding whose root is gone. The binding's own LiveData tracking has the same problem.

I will pass getViewLifecycleOwner() in both places. That is the standard owner for anything that touches the view, and it makes observers detach in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is more fragile. One edge case: getViewLifecycleOwner() throws if called before the view exists. In onCreateView it is already valid before the view is returned, so the binding call's placement is fine. The observe call sits where the view already exists, so it is fine there. A test should recreate the view, for example by navigating away and back, and check that the callback fires exactly once per LiveData change.